Repositories build `ApiResult.Err` with many different argument names for the same two pieces of data. The server's user-facing toast text is passed as `serverToast`, `backendMessageMaybe`, `toastMessage` or `debugMessage`. The business error code is passed as `serverCode`, `businessCode`, `bizCode` or `errorCode`. The HTTP status sometimes goes in as `status` and sometimes as `httpStatus`. This makes call sites hard to read and easy to get wrong. Every repository, starting with `GoodDayRepository`, should pass these values under one consistent set of names, and behaviour should not change.

In `GoodDayRepository`, each of the three flows builds an `ApiResult.Err` in two places. When the envelope is unsuccessful it passes `message`, `serverToast = envelope.toast` and `serverCode = envelope.code`. In the exception path it passes `message = e.toUiMessage()` and `serverCode` set from a `when` over `ApiException` subtypes: "200007" for AccountUnavailable, "200005" for IpRestricted, "200006" for SessionReplaced. Other repositories use different spellings for the same slots. `UserRepository` uses `backendMessageMaybe`, `toastMessage` and `errorCode`. `FriendCupboardRepository` uses `businessCode`. `SpecialtyRepository` uses `bizCode`, `debugMessage` and `status`.

I'm settling on three names for `ApiResult.Err`: `toast`, `code` and `httpStatus`. Short names like these match the envelope fields (`envelope.toast`, `envelope.code`), and `httpStatus` already appears in some call sites. In `GoodDayRepository` this is a pure rename at every call. The messages, the fallback strings such as "好日子活动加载失败", and the code mapping in each `when` all stay as they are. The `Err` type itself probably needs its constructor parameters renamed, and any readers of those properties in view models or UI need updating too. Since only named arguments change, the compiler will flag every call site I miss. Positional calls, like `ApiResult.Err(e.toUiMessage(), ...)` in `UserRepository`, keep working only if `message` stays the first parameter.

One comment in `UserRepository` still says "serverCode" and should probably be reworded. A test should check that an unsuccessful envelope produces an `Err` whose `toast` and `code` equal the envelope's values. It should also check that each of the three exception types maps to its expected code string.